The lazy-list item lambdas in the RSS settings screen cast their scope argument to an opaque, unclearly named type, `e0.c_2`. Readers cannot tell what the scope is. These lambdas should refer to the real Compose lazy item scope type, as the other settings, monitor, drawer and keyboard item lambdas should, so the code reads clearly and consistently.

In RssSettingsLambda, both item-content bodies take the first argument, cast it to `e0.c_2`, call `getClass()` on it as a null check, and otherwise leave it unused. The second argument is taken as the Composer and the third as the changed flags. The name `e0.c_2` is unclear, and it hides the fact that this argument is the scope a LazyColumn hands to each item. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that type in both places. The logic stays the same.

I change the cast only and leave the surrounding behaviour alone. If the argument is null, `getClass()` still throws a NullPointerException. If it is not a LazyItemScope, the cast throws. So `e0.c_2` probably has to be, or implement, LazyItemScope, and that still needs a look. Other item lambdas use the same cast, so I rename them together with this one. A check that this still compiles, plus a render of the RSS settings screen, should confirm the items draw as before.